The payment-method update code imports the structured HTTP error type under an alias, `u_2`, that gives no hint of what it is. The error branch is therefore hard to read. The type should be referred to by its own name, with no change in behaviour, so readers can follow the error handling.

Currently `updatePaymentMethodCoroutine` catches any Throwable and calls `c_2.r()`. It then sets `method` to an ErrorState. That state uses the throwable's `errorMessage` when it can be cast to `app.multi.StructuredHttpException`, and `defaultMessageOnError` in every other case. The import renames that class to `u_2`, so the safe cast reads `e as? u_2`. Understanding it requires checking the import, even though a comment next to it already names StructuredHttpException. I will drop the alias and use the real class name in both the import and the cast. No other import in the file seems to take that name, so nothing clashes. I will leave `c_2` as it is, since it is a separate concern and its purpose is unclear.

Behaviour stays the same. A non-matching throwable, or a null `errorMessage`, still falls back to the default message. When `refreshSavedPaymentMethods` is true, the later `syncAuthState(true)` refresh still runs on both paths. Other places that use the same alias probably need the same cleanup. A test should confirm that a StructuredHttpException with a message puts that message into the ErrorState, and that any other exception produces the default.